The getters on AppComponent are named after things they don't return. getEventBus hands back a TokenStore, getImageLoader a ThreadExecutor, getConnectionManager an AnnotationFieldMapper, and so on. Doc comments in the interface try to warn about this, and at least one is wrong: it says getLogger and getAnalytics return an EventLogger. Anyone wiring up a component or asking for a dependency has to ignore the names and read return types. I want every getter named after what it actually provides, including the two PreferenceStore getters, which need names that tell them apart. The interface should then read correctly without warning comments.

AppComponent exposes about forty provision methods, and many have names unrelated to their types. The header comment tells readers to choose a getter by its return type, not its name. Several per-method comments repeat the warning ("Gives the LastIdStore, not a network check", and similar). Some of these notes can't be trusted. The one on getLogger and getAnalytics says both return EventLogger and that it is unknown whether they share an instance. In fact both return PreferenceStore, and the comment in DaggerAppComponent says they are separate bindings, timeProvider and appMetrics, built by different factories. So the comments cover for the names and are themselves wrong. The fix is to rename the methods and delete the comments.

I could instead add correctly named methods next to the old ones and deprecate the old ones. But every implementer and caller of this interface is inside the project: DaggerAppComponent, and dependent components such as SettingsComponent and DaggerMessagingComponent that wrap calls to appComponent in providers. Keeping both sets of names would double the interface and leave the confusing names callable. A straight rename is smaller, and the compiler finds every call site.

Most new names come straight from the return type: getLastIdStore, getTokenStore, getThreadExecutor, getPostExecutionThread, getRealmHolder, getAnnotationFieldMapper, getSyncScheduler, getAccountStore, and the four settings repositories. A few need judgment. The two PreferenceStore getters can't both be called getPreferenceStore. I keep getPreferenceStore for the timeProvider binding and call the appMetrics one getSharedPreferencesStore, so they stay distinct. The single String getter is named getAppVersion today but returns apiKey.get(). I'm naming it getDeviceUuid, and I should check what that binding actually supplies so the new name doesn't just replace one wrong name with another. The UseCaseListener getter becomes getFcmTokenManager, a name based on its role rather than its type; that role is probably what callers care about. getContext, getRetrofit, getGson, getLoaderItemViewModel and getPresentationRouter are already accurate and stay as they are. getDateProvider and getAlertsRepository also keep their names in this pass.

Beyond the interface, DaggerAppComponent's overrides need the new names. So do its prose comments that name getters. One says the realm configuration is built only when getLocalDataSource() is first called, which becomes getRealmHolder(). Another says the first getFeatureDataStore() call also creates accountManager, which becomes getSyncScheduler(). The Javadoc on the two PreferenceStore overrides and the field comment in DaggerMessagingComponent about the String dependency need the same update. Every provider wrapper in SettingsComponent and DaggerMessagingComponent must call the renamed methods. Other components and callers elsewhere in the project probably use these getters too, and each one needs a look.

The rename must not change any binding. Each getter still returns the same provider's get() as before. Only the method name changes, so scoping and lazy creation stay as they are. That matters for the lazy realm configuration and accountManager behaviour the comments describe.

Compiling is the main check, since a missed call site fails to build. Beyond that, a test should confirm that getPreferenceStore and getSharedPreferencesStore return two different objects, because the new names now promise they are separate. It should also confirm that repeated calls to a scoped getter such as getRealmHolder or getSyncScheduler return the same instance, so no binding moved during the rename.